The home view model names its lifecycle, networking and Rx types through short, unclear aliases such as `ab`, `j`, `io.a.ab` and chains like `.t().e(...).h(...).w(...)`. Nobody can tell which endpoint domain a request uses, whether a value is posted or set, or how errors are handled without tracing each letter. The follow and voice view models, and the new follow-list screen that reuses the home page's follow request, need the same calls spelled out. The wanted outcome is that the home view model reads in plain LiveData, RxJava and RxHttp terms and behaves exactly as it does today.

Right now `HomeViewModel` keeps seven `ab<...>` holders. It returns them from getters and pushes values with a one-letter `.a(...)`. Each request starts from `j`, picks a method letter, a domain letter (`t()`, `s()` or `v()`) and repeated `.e(key, value)` parameters, then a parser letter (`g`, `h` or `f`) and, except in `loadFloatingAd` and `loadFollowList`, an error step (`o(io.a.ab.b())` or `w(new ErrorHandler())`). `reload()` and `loadPage()` combine sources with `io.a.ab.a(...)`. The code works, but every reading is a guess, and the same opaque forms show up in `FollowViewModel` and `VoiceViewModel`. That is why I'm converting all three together.

The fix is to name each call for what it is, one for one, with no change in behaviour. The holders become `MutableLiveData`. The `.a(value)` writes become `postValue`, because that is what this class calls everywhere; `VoiceViewModel` maps its `.b(...)` to `setValue`, and I keep that difference instead of making both the same. Sources become `io.reactivex.Observable`. Here `io.a.ab.a(...)` becomes `merge`. In `FollowViewModel`, `io.a.ab.b(...)` becomes `concat`, which matters there because the online rooms come before the recommendations. Disposable arrays become `io.reactivex.disposables.Disposable[]`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()` before `subscribe`.

For the requests, `j.a` is `RxHttp.get`, `j.g` is `postForm` and `j.s` is `postJson`. `t()` is `setDomainToLiveIfAbsent`, `s()` is `setDomainToApiIfAbsent` and `v()` is `setDomainToIndexIfAbsent`. `.e` is `add`. `g` is `asResponseList`, `h` is `asResponsePageList` and `f` is `asObject`. `c` is `filter` with a `Predicate`, `p()` is `hide()`, `v(HomeViewModel::markVideoRooms)` is `map`, and both `o(...)` and `w(...)` are `onErrorResumeNext`. I could put the chains behind a small helper per domain. But the other view models and the new follow screen call RxHttp directly, so spelling each chain out keeps them consistent and easy to compare.

The domain step is the easiest place to go wrong. `requestPositions` is the only request here on the api domain. `loadFloatingAd` and `loadFollowList` use the index domain. `requestAds`, `requestRoomPage` and `requestHotLive` use the live domain. A swap between them would still compile and would quietly send the call to the wrong place. The same goes for the method: `requestHotLive` and `requestPositions` are form posts, while the ads and room pages are GETs. The error paths also have to stay as they are. `requestAds` and `requestPositions` fall back to `Observable.empty()`, so a failure there just drops that piece. `requestRoomPage` and `requestHotLive` go through `ErrorHandler`. `requestAds` still drops empty ad lists before they reach the merge.

There are a few more things to keep in place. `handleMenuError` posts a typed `null` so observers can clear the menu, and I keep that cast. `postData` still advances `pageIndex` only on success. `loadFollowList` still unwraps `getList()` before posting. The new follow-list fragment relies on that request, so its path, `type` and `page` parameters must not drift. Everything that reads these getters has to switch to the `MutableLiveData` return types, and that probably means the home fragments still need a look.

Tests should pin down that ads are requested by GET on the live domain and that an empty or failing ad response yields nothing. Room paging should go through `ErrorHandler`, the positions call should be a form post on the api domain, and hot-live results should pass through `markVideoRooms`. `pageIndex` should advance only on a successful `postData`, and the menu should receive `null` on error. Beyond those checks, a clean compile of all the converted view models is the main guard that no alias was left behind.